The Robolectric test classes each carry their own copy of the same helpers. GalleryTest, MediaTest and ChatTest each define a private or protected openPrivateChat that builds the "pm" intent with the other user and waits for a chat id. GalleryTest also reaches into MediaTest for its frame-by-frame settle wait, and ChatTest has a settle of its own. The copies can drift apart, and a gallery test should not depend on the media test class. I want these waits and chat openers shared by every app test, with each test behaving as it does now.

Today GalleryTest has a private openPrivateChat. It launches ActivityChat with an intent carrying "chatType" set to "pm" and "users" set to a JSON array holding the other user's id. It then waits until getChatId is non-null and non-empty. MediaTest and ChatTest each hold the same method word for word, ChatTest's copy being protected. For its waits GalleryTest calls MediaTest.settle, a package-level static in MediaTest. That settle wraps waitFor and idles the main looper for 20 milliseconds before each check of the condition. ChatTest has an identical protected settle. So one behaviour lives in three places, and one test class depends on another for a utility.

The reason the frame-stepping wait exists is written in ChatTest's comment. A layout change puts a sync barrier on the main queue, only a frame lifts it, and the app's background results queue behind it. Plain waitFor never advances the looper clock, so those results would never arrive. That makes settle a general need of any test that shows views, and it belongs with waitFor and launch in AppTest, the common base.

Every test class extends AppTest, so I will move both helpers there as protected statics. openPrivateChat reads the instance field other in each subclass, but it cannot do that as a static on the base class. I will have it take the other ChatClient as a parameter, so every caller becomes openPrivateChat(other). The alternative is an instance method reading an abstract getter or a field pulled up into AppTest. That would mean moving the fixture setup as well, which is more churn than passing one argument. AppTest needs imports for ActivityChat, JSONArray, Duration and ChatClient. I can also add a no-argument settle() that idles the looper for a second, for cases that only need pending frames and delayed posts to run.

In GalleryTest I will delete the private openPrivateChat and drop the MediaTest. prefix from every settle call: folders listed, select mode, preview started, preview closed, and video on the server. The unqualified name then resolves to the inherited AppTest method. GalleryTest still uses MediaTest.uploaderService, nextStartedService and download, and those stay as they are. In MediaTest and ChatTest I will remove their settle and openPrivateChat and update the callers. They then no longer need imports for Looper, Duration and BooleanSupplier, so those go. Their JSONArray import may still be used elsewhere in those files, which still needs a look before I touch it.

One edge to watch is that any other subclass still calling MediaTest.settle or ChatTest.settle will stop compiling. Those call sites need a search. A static settle in AppTest with the same signature leaves existing unqualified calls in subclasses resolving to the inherited method. The MediaTest version is package-private, the ChatTest one protected, and the new one is protected, so visibility does not shrink for subclasses.

This is purely a test refactor, so no new test is needed. The existing gallery, media and chat tests pin down the behaviour. The gallery picture and video sends, sticker and search boards, the existing-private-chat lookup, and the send, read and answer flow should all pass as before. That shows the shared openPrivateChat still finds or creates the same chat, and that the shared settle still lets frames lift the barrier.